The user API test covers creating, reading and deleting a single user. It does not check a user created with an empty role list, and it does not exercise batch deletion. Extend the test so both paths are verified and stay working.

Right now the test creates one user, sets and reads back its data department ids, then deletes it with the single-id delete endpoint and checks that the lookup returns null. Nothing confirms that posting a user whose roles array is empty succeeds, or that the batch delete endpoint works. Both are easy places to break silently, for example if empty roles are rejected or mapped to null. The role test is also gaining a check that setting permissions to an empty list clears them, so empty collections are getting attention across the API.

I'll create a second user with the login name suffixed "n" and an empty roles array. I'll read it back and assert the loginName and that roles has size zero, not null. Then I'll replace the single delete with a call to /api/users/batch that passes both ids as a JSON array in the "ids" parameter. The existing null check on the first user stays. Asserting that the second user is gone too would probably be worth adding.